The test server in AppTest answers every stubbed call at once, so tests cannot control the order in which replies arrive. That makes it impossible to reproduce a race in the home screen: an empty lesson list that lands before a non-empty banner keeps the banner from ever showing. Tests need a way to delay a chosen call's replies, so this ordering can be pinned down and checked.

Today answer(call, replies...) lazily creates one HttpServer on the loopback address, sets study.server, and registers a context under /api/ClientApi/ that hands out the replies in turn, repeating the last. Replies go out immediately, and the server runs on its default executor. In IndexHomeActivity the banner and lesson runnables share flag1, so an empty lesson list can set it before the banner reply is checked. The banner then reports what 5, which the handler drops. To reproduce that, the lesson reply has to come back first, and nothing in the helper lets me arrange it.

I'll add an overload that takes a delay in milliseconds and sleeps before each reply, and have the old signature pass 0 so existing callers keep their behaviour. Sleeping inside the handler would stall the other contexts if requests are handled one at a time, so I'll give the server a cached thread pool. That way one delayed call doesn't hold up another. InterruptedException gets rethrown as a RuntimeException. The new test stubs an empty GetFreeVideoPagin, answers GetBanner after 500 ms, and waits for page_title to read the banner title. It should fail until the lesson list gets its own flag.